The SQL fragments for offers are built from the DAO property descriptors through a one-letter member, `e`. Nobody reading the queries can tell what `e` means or whether it really yields the table column name. That makes the offer queries hard to review and fragile if the DAO property type changes. I want every column reference in these query strings to use the property's clearly named column-name member. The generated SQL must stay exactly the same: same columns, same order, same joins, same selections and sort orders. Offer listing, daily offers, last offers and favorites must keep working unchanged.

This file assembles raw SQL for offers by interpolating column names from `ContentOfferItemDao.Properties` and `OfferChannelItemDao.Properties` into string templates. `OFFER_BASE_QUERY` selects fourteen offer columns plus the channel's `HeaderLogo` and `Icon`. It does so from `CONTENT_OFFER_ITEM AS offer` left-joined to `OFFER_CHANNEL_ITEM AS channel` on the channel id. Around it sit the selection and sort-order constants for daily offers, offers by channel, last offers, favorites, and favorite deletion. Every interpolation reaches the column name through the member `e`, and what that name refers to is unclear.

What is wrong is readability and robustness rather than behaviour. A reader has to trust that `e` resolves to the column name and not to the property name or something else. The property descriptor probably also exposes a properly named `columnName` field that holds the same value. If that is so, switching to it makes the intent obvious. It also ties the code to a documented member instead of an opaque one. I still need to check that `columnName` on these property objects returns exactly what `e` returns today, so that no query text changes.

I am choosing a mechanical, one-to-one swap of `.e` for `.columnName` at each interpolation. The alternatives don't fit. I could hard-code the column names as literals, but that drops the link to the DAO, so a renamed column would silently break the SQL. I could add a small extension property with a friendlier name, but that adds indirection for no gain when the descriptor already has a named field. Restructuring the queries is out of scope; the goal is the same SQL with clearer source.

The main edge case is ordering. `Cursor.toOfferSummary()` reads columns by index in the select order of `OFFER_BASE_QUERY`, and the comment says column 11 is not read. So I must not reorder, add or drop any selected column while editing. The fourteen offer columns and two channel columns have to stay in exactly the same sequence. The join condition must also keep comparing `ChannelId` on the offer side with `Id` on the channel side. Some constants reference properties that are not in the select list, namely `Position` and `LastOfferOrder`. Those are still columns on the offer table and should resolve the same way, so the `offer.` prefix remains valid. The literal `2147483647` in `LAST_OFFER_SELECTION` stays as it is; the comment says it stands for Int.MAX_VALUE.

Other places in the project probably use `.e` on DAO properties too, and they should be converted the same way so the code base stays consistent. I need to search for remaining uses rather than assume this file is the only one. If the DAO classes are generated, I should confirm that `columnName` is publicly reachable from Kotlin on those property objects.

A test should pin down that the SQL text is unchanged. The best check compares the built strings, including `OFFER_BASE_QUERY` and the selection and sort constants, against expected literal SQL with the real column names. A second check should run the daily, by-channel, last-offer and favorite queries against a small in-memory database. It should confirm that `toOfferSummary` still maps the right values to the right fields, especially `HeaderLogo` and `Icon` from the joined channel row.